The tests for the fav-users screen of a look are not trustworthy. The test that opens the screen from an item's "ways to style" only prints the count and the heading and asserts nothing. It also starts from a hand-made item rather than the way a user gets there. The paging test depends on timing and checks intermediate lists that a quicker answer can skip past. Answers that arrive after a test ends can spill into the next one. Nothing covers the talk button on a listed look, the end of paging, or whether choosing a user again keeps the looks already loaded for them.

The test class opens the screen from Today's first look by clicking its fav count. It then checks the users in the pager and the board ids listed under the chosen user. The ids come from LooksFavUserActivity.hashMap under hashMapkey. The looks() helper loops straight over that entry, so it throws if the entry does not exist yet. The item test is plainly unfinished. It builds an ItemDetailModel with id "1", starts ItemDetailsActivity on it, clicks the third row's count, and prints "COUNT" and "HEAD" without asserting anything.

I want that item test to take the real route. A signed-in user opens Today on its looks, taps the blouse's spot on the first look (button14), and the intent it fires starts ItemDetailsActivity. The item's ways to style should begin with that same look, so its fav count opens the screen with the heading "3 FAV'ED THIS LOOK" and the users Zoe, Lena and Ava. The first half is shared with openFromToday, so I'll pull it into a helper that signs in, builds TodaysActivity with openlooktab, waits for the list to have rows, and returns the first row. The activity goes into a field so both paths can read its started intents. The old ItemDetailModel and Activity imports then go unused.

The paging test has a race. After Lena is chosen, it waits for exactly 1, 7, 2. Then scrollToEnd sets the selection and waits for the last visible position to equal the count minus one, and after that it expects exactly 1, 7, 2, 3, 4, 5. If the next page arrives early, an exact intermediate list may never be seen. Also, setting the selection once may not trigger loading if the count changes in between. Instead, I'll wait only until the first three ids are 1, 7, 2, with a size guard. Then I'll keep setting the selection to the end inside the wait until seven looks are listed, and assert the full order 1, 7, 2, 3, 4, 5, 6 once. That pins the order and the total rather than page boundaries. I'll also make looks() tolerate a missing entry so the polling never throws.

Some answers (pages, likes, favs) are still in flight when a test's last assertion passes. They can land in the next test after its setup has reset the static state. An @After that waits about a second gives them time to arrive inside their own test. TodaysActivityTest has the same problem and gets the same settle step.

Two behaviours have no test yet. First, the talk control on a listed look should start TalkActivity with that look's boardId. I'll scroll back to the top, wait for position 0 to be first visible, click rl_talk on the first row, and expect boardId "1". Second, paging has to end and loaded looks have to be kept. For Zoe, scrolling until the footer's text reads "That's all for now" must leave her looks at 1 and 3, with no extra request. Choosing Lena then shows 1 and 7. If Zoe faves look 5 in the store meanwhile and is chosen again, the list should still read 1 and 3 straight away. That checks the screen reuses what it loaded instead of fetching again.

Reading the footer needs care. The last child of the list may not be a ViewGroup with a TextView first. The helper should return an empty string in that case rather than cast blindly, so the wait simply keeps polling.